When the picture viewer opens a picture whose type is 3, the downloaded file never reaches the surface that actually draws, so the picture never shows. Eye tracking is also not active in this viewer: its callback exists but nothing ever delivers tracking messages to it. The shared settings store only exists once the current image is shown, so anything that needs it earlier finds nothing. The viewer should draw the loaded picture, track the eyes while it is open and stop tracking on close, and have its settings available from startup.

When a download finishes and the URL still matches `currentUrl`, `onLoadingComplete` branches on `picType`. For type 3 it hands the disk-cache path to `imageSurface3d.setImagePath`, and every other type goes through message 500 to the main surface. `imageSurface3d` is not the surface the viewer draws with, so a type 3 picture lands nowhere visible. I will send that path to `imageView` instead, which is probably the main surface; that still needs a check against the field declarations. The existing `handler` messages 2 and 200 stay as they are. I will also reword the comment so it names the main surface.

Eye tracking needs a `WZHelper` for the "image" context, with `eyeCallback` set on it and its message receiver registered. I will create it during startup, right after `mainSurfaceView` is started with `startWithMode`, and call `traceHelper.destroy()` in the teardown that already clears the `ImageLoader` memory cache, so the receiver does not outlive the activity. That destroy call runs unconditionally, so the helper must be built in the startup path that always runs. `sharedStore` is currently built inside `showCurrentImage`, so it stays null on any path that does not reach that method, and it is rebuilt on every call. I will move it into startup next to the helper and remove it, and the doc line about it, from `showCurrentImage`.

A test should open the viewer as it is opened for a picture, with `picType` at 3, against the test backend. It should wait until `mainSurfaceView` holds an image path, then run the renderer's create, resize and draw callbacks. It should check that the texture came from that picture, and cover the mode buttons, the weave shader sources and that eye tracking is registered.